The store module's data binding class for the video big-card item refers to its layout through `com.dz.business.store.R$layout`. That is not a class Java source can import or name. It will not compile against the normal generated R class, so the `bind` and `inflate` helpers cannot resolve `store_video_big_card_item_comp`. The binding should build cleanly and keep inflating and binding the same layout. The other binding classes in the store and shelf modules have the same problem and need the same fix.

Right now every static helper in StoreVideoBigCardItemCompBinding passes `R$layout.store_video_big_card_item_comp` as the layout id. That covers `bind(View, Object)`, the four-argument `inflate`, and the overload that inflates with a null parent and `attachToRoot` false. The import points at `com.dz.business.store.R$layout`. The dollar form is how a nested class is named in bytecode, but in source the nested class is reached as `R.layout`. So the import and all three references fail to resolve. The fix is to import the module's `R` class and write `R.layout.store_video_big_card_item_comp` in each call. I won't replace the id with a hard-coded integer literal: resource ids are assigned at build time and can change. Nothing else in these methods changes. The casts, the `@Deprecated` annotations, and the root and attach arguments all stay as they are.

The same fix is needed in the sibling bindings. In the store module that includes StoreVideo3nCompBinding and StoreSearchTsItemBinding. In the shelf module it includes the shelf item, main fragment and delete-dialog bindings, which import `com.dz.business.shelf.R`. Any other file still naming `R$` probably needs the same treatment, so a project-wide search is worth doing. One edge case: if a binding references a resource type other than layout, it must map to the matching `R.<type>` class. A test should pin down that the module compiles. It should also check that inflating through each overload, and binding an inflated view, returns a non-null instance of the expected binding type.